The search-result fragments have drifted into inconsistent naming and filler code. Each newInstance calls its local fragmentFirst, a leftover name that fits no one, and each rating listener stores the rounded score in a throwaway local before submitting it. Tidy this so every engine fragment reads the same, with no change in behaviour.

Right now newInstance in CLPFragment builds the fragment into a local called fragmentFirst, puts keyword and engineid into a Bundle, sets the arguments and returns it. The name is unclear and does not fit a factory that returns a single fragment, so I'll rename it to plain fragment. In onRatingChanged, when fromUser is true, the code rounds rating with Math.round into an int named score and passes it to submitscore. That temporary adds nothing, so I'll pass Math.round(rating) straight to the call. Math.round on a float already returns an int, so the argument type and the rounding stay the same, and the comment about 2.5 becoming 3 still holds.

The same pattern, sometimes with i instead of score, is copied across the other engine fragments, so I'll make the same edit in each of them to keep them uniform. A shared helper in SearchResultFragment would remove the duplication for good, but that is a bigger refactor than this cleanup calls for. Since nothing functional changes, a test only needs to confirm two things: the arguments come back with the right keyword and engineid, and a user rating submits the rounded score while a rating set from code submits nothing.